Pending app installs are saved to storage, but after a restart they cannot be read back. The stored time-to-install and last-update-time values return as JSON numbers, not longs, and reading them fails. Persisted pending installs should reload intact and equal what was saved.

Right now PendingInstallAdapter's fromJson does hard casts, `as Long?`, on time_to_install and last_update_time. The old comment says this already: null or absent gives null, but any other type throws ClassCastException. Values that are still in memory in their original form may pass. Once an entry has gone through JSON storage and back, the numbers arrive as Double, so the cast throws and the entry can't be loaded. A safe cast, `as? Long`, would fix nothing, because it would quietly turn those Doubles into null and lose the data.

The fix is to cast both fields to Number?, call toLong() through a safe call, and update the comment to match. Null and absent fields still give null. A Double like 3600.0 converts without loss. The other fields are strings and booleans and probably aren't affected. For the test, I'll go to NotificationActionsTest, which checks the download path: it will reload the "notification_pending_installs" stored map through MetrixStorage_Provider with a fresh PendingInstallAdapter and assert that the entry equals the in-memory one.